AppFonts has an init block that builds two font families, Poppins and Segoe UI, and then throws them away. PostItem has an init block that makes two empty lists and drops them. Both do pointless work whenever the object is set up. They should go, with no change to behaviour.

When AppFonts first loads, its init block calls FontFamily twice. One call is for the poppinslight/regular/medium/semibold resources and one is for segoe_ui and segoe_ui_bold. Neither result is stored in a property or returned, so nothing can ever use those families. Only the named vals, such as AxiformaFamily, are visible to callers. PostItem's init does the same with two throwaway ArrayList<Any>() instances on every construction. None of these statements has a side effect that matters, so the plan is to delete them.

I could turn the Poppins and Segoe families into real vals instead. But nothing refers to them today, and adding new API with no caller is out of scope. I'll still search the project for the poppins and segoe font resources in case those blocks were the only thing referring to them; any leftover resource can be handled separately. A test should check that AppFonts' existing families, like AxiformaFamily, and PostItem's defaults (showDate true, showDetails false, showAuthor true) are unchanged.